When a track is paused or resumed from the notification's play/pause button, the notification's own icon toggles in memory but the shown notification is not refreshed, and the in-app player controls do not follow. The play button keeps saying the wrong thing. Pressing play/pause in the notification should update both the posted notification and the app's player button.

Today the play/pause handler in NotificationBarNew only swaps the image on the static notificationView (the RemoteViews). Changing a RemoteViews does nothing visible until the notification that holds it is posted again. That notification lives in a local variable inside setNotification, so the handler cannot reach it. The handler also does not touch DashBoardActivity, so the in-app play button keeps its old label. The class comment already says the manager and view are static so that separate instances, such as the broadcast receiver's own, can act on the posted notification. The notification needs the same treatment.

So I'll promote the notification to a private static field and assign it in setNotification. After toggling the icon, the handler will call notificationManager.notify(1, notification) and push the state to DashBoardActivity.context with setPlayer and setStatus, based on DashBoardActivity.mSongsTest. I'll update the class comment to match. A broadcast that arrives before setNotification has run probably leaves the field null. The existing catch around the handler would absorb that, though it is worth a look. A test should send the PLAY broadcast twice and check the player button reads "Play" and then "Pause".